When a device reports that its software upgrade succeeded, the software entry status comes out as 0, the same value as idle or not initialized. A successful upgrade should show up as a distinct success status so management and reporting can tell completed upgrades from devices that never started.

In AuVINESNEModule, swdlStatusToSoftwareEntryStatus switches on the device download operation status and starts with seStatus at 0. It has cases for a download status that maps to a value outside the lines I have here, for AU_DOWNLOAD_OPER_STATUS__DOWNLOAD_FINISHED mapping to 12, and for AU_DOWNLOAD_OPER_STATUS__UPGRADE_FAIL mapping to 2. AU_DOWNLOAD_OPER_STATUS__UPGRADE_SUCCESS has no case, so it keeps the default 0, and the Javadoc says so explicitly. That collapses success into the idle bucket. The fix is a dedicated case returning 7. I am taking 7 to be the SoftwareEntry code for a completed or successful upgrade, and that assumption needs a check against the SoftwareEntry status definitions. I prefer a case of its own over changing the default, because IDLE and NOT_INITED should stay at 0.

The Javadoc has to drop UPGRADE_SUCCESS from its list of unmapped statuses. Callers that treat 0 as finished, or that only expect 12 after a download, probably need a look. A test should assert that UPGRADE_SUCCESS maps to 7, that IDLE and NOT_INITED still map to 0, and that DOWNLOAD_FINISHED maps to 12 and UPGRADE_FAIL maps to 2.